The property-editing view interface uses callback names that say nothing about what happened. The presenter signals a successful group add with hideEmpty and a successful value delete with hideLoading. Errors go through showName, showMessage, showToast, showError or showSaveResult depending on the action. Anyone implementing or reading the screen has to trace the presenter to learn what each callback means. I want every callback named for the operation and outcome it reports, so the presenter and implementing screens read clearly. The behavior must not change: same toasts, same reloads, same error display.

Right now PropertyPresenter maps each API result onto a PropertyEditView method whose name doesn't match its meaning. addPropertyValueGroup reports errors via showName and success via hideEmpty. deletePropValue uses showMessage and hideLoading. deletePropertyValueGroup uses showToast and showLoading. updatePropertyValueGroup uses showError and showEmpty. loadPropertyDetails reports failure through showSaveResult with the error code. SelectGoodsPropertyActivity implements these as "toast and reload" for the successes and "toast the message" for the errors. The loading-details failure also drives loadService with the status code.

The cause is naming, not logic. The interface borrowed generic loading/empty/toast names and reused them as one-off signals. So hideLoading actually means "a prop value was deleted", and showLoading means "a value group was deleted". That is actively misleading, and an implementer could reasonably wire showLoading to a spinner. The comments in the presenter already have to explain which route each action uses, which is a sign the names don't carry the meaning.

I'm renaming rather than collapsing into fewer callbacks, such as one generic success and one generic error. The interface deliberately has no default bodies, so every screen defines each callback. Each success shows its own string: delete_success, modify_success or add_success. A single generic callback would need an extra parameter, which means a behavior-level redesign. A one-to-one rename keeps the same count of callbacks and the same call sites, so the change stays mechanical and reviewable. The new names pair operation with outcome: showValueGroupAdded/showAddValueGroupError, showPropValueDeleted/showDeletePropValueError, showValueGroupDeleted/showDeleteValueGroupError, showValueGroupUpdated/showUpdateValueGroupError, and showPropertyDetailsError keeping its (msg, code) signature. showPropertyDetails stays as is.

What else has to change: the PropertyEditView interface itself, and every class implementing it. SelectGoodsPropertyActivity needs its overrides renamed with bodies untouched. For showName I'll also rename the parameter to message, since it's an error text, not a name. Other implementers of PropertyEditView probably exist elsewhere and still need a look, because without default bodies they'll fail to compile until updated. The presenter comments that mention the old method names need to be reworded to the new ones so they stay truthful.

Edge cases are few because control flow doesn't move. The nullable String? parameters remain nullable, and the activity still guards with let. The error-code path in the details load still calls hideProgress before the view callback, and the activity still passes the status to loadService. I need to be careful that each old name maps to the right new one. In particular showLoading becomes the group-deleted signal and hideLoading becomes the value-deleted signal. Swapping them would keep compiling but change nothing visible, since both toast delete_success and reload. A swap between the add and update pair would show the wrong message, though.

A test should pin down that each presenter operation invokes exactly its named view callback. With a fake API, a successful addPropertyValueGroup should call showValueGroupAdded, and an error should call showAddValueGroupError with the message. The same applies to the two deletes and the update. A failed details load should call showPropertyDetailsError with both message and code. On the activity side, the success callbacks should still toast the matching string and trigger fetchProperties.